On the drug collection (favourites) screen, pulling up to load more advances the page counter before the request is made. If that request fails or there is no network, the counter stays advanced, so the next pull skips a page and some favourites never appear. With no network, the pull-to-refresh spinner also keeps spinning and further pulls are ignored. Paging should move forward only once a page has actually arrived, and a failed pull should end the refresh so the user can try again. Otherwise favourites go missing and the screen appears stuck.

Right now onPullUpToRefresh increments pageIndex and then calls loadData(pageIndex). loadData either starts MyTask with the page as a string or, when there is no network, shows client_err_net. In the offline branch nothing calls ptrListView.onRefreshComplete() or clears isRefresh, so the list stays in the refreshing state and the isRefresh guard blocks every later pull. Whether or not the fetch succeeds, pageIndex has already moved on. In onPostExecute the choice between clearing mDatas and appending is keyed off pageIndex==1, which reads the shared field rather than the page this task actually asked for.

My plan is to request pageIndex + 1 and leave pageIndex alone until a response with data comes back. To do that I need the requested page inside the task. MyTask already parses params[0] in doInBackground, so I store it in a new page field (defaulting to 1) and use it for the client call. In onPostExecute, when the list is non-empty, I set pageIndex = page and decide whether to clear mDatas from page==1. The "暂无收藏" empty branch also switches to page==1, so an empty later page does not hide the list. A simpler fix would be to decrement pageIndex on failure, but a failure can end up in several branches, and tying the counter to the task's own page avoids missing one. In the offline branch of loadData I call onRefreshComplete() and reset isRefresh.

I still need to check the pull-down path and the initial load. They probably call loadData(1), which is fine because page will be 1. I also need to check that the failure branches of onPostExecute reset isRefresh, since that is outside the code I'm changing. A test should cover three things: a failed page-2 pull followed by a retry still requests page 2; a pull while offline ends the refresh and allows another pull; and an empty page after page 1 keeps the existing items visible.